When a payment finishes, the status screen tries to record the transaction on our server. If that call fails, whether from a network error or a reply without success, nothing happens. The screen still looks like a normal completed payment and Proceed carries on as usual. The user is told nothing, even though we have no record of their money. In that case the screen should say that the state of the transaction for the given amount is unknown and ask them to contact Volttic. Proceed should then simply close the screen.

In StatusActivity, several Volley JsonObjectRequest calls report the transaction to the server. Two of them have empty onResponse and onErrorResponse bodies, so a failed or refused record is silently ignored. A third request, the one that parses the response, has an else branch. That branch reads isException and then does nothing, and its error listener is empty too. In every one of these paths the user keeps seeing whatever state the screen had before, which usually means success.

I want a single helper, called from every failure path, so the behaviour cannot drift between requests. It sets transactionState to a value the normal flow never uses, "-2". It writes an "unknown state, please contact Volttic" message with the amount into notificationTextView, and it relabels proceedButton to "Ok". For the two fire-and-forget requests I treat a reply whose success flag is false as a failure, using optBoolean so that a missing flag also counts. Adding a separate dialog would be heavier and would sit outside the existing proceed flow.

The Proceed click handler has to recognise the new state and only finish the activity without starting another screen. I still need to check that part of the file and adjust it. A test should stop the server and launch the status screen with a Paytm order, then wait for the message to appear. After clicking Proceed, it should assert that the activity is finishing and that no next activity was started.